In the car list, a row for a car with no image sometimes shows another car's photo after scrolling, because a recycled row still gets a late image load. Also, tapping a row while it is being removed or animated can crash the app.

When a car has no image URI, the bind code only sets the drawable to null. If the same `carImageView` was recycled from a row whose Glide request is still pending, that request finishes later and writes the old car's picture over the blank. The fix is to cancel the pending request first by calling Glide's `clear` on the view, and to keep the explicit null. I prefer that to only nulling the drawable, because the late load is the real cause. Glide's own placeholder or error handling would probably need a load call, which we don't have here.

In `onClick`, the listener branch calls `getAdapterPosition()` and indexes `mCarList` with it. During removal, or before layout, that returns `NO_POSITION`, and `mCarList.get(-1)` throws. So I guard that branch on the position not being `NO_POSITION`, and in that case the tap does nothing. Tests should cover rebinding a recycled holder with a null image while a load is pending, and clicking a holder whose position is `NO_POSITION`.